When a push notification is tapped while the app is already open, the payload needs to reach the loaded web page exactly once. It must not be dropped because the activity is reused, and it must not be handed over again each time the page navigates and finishes loading. Users would otherwise miss alerts like gate changes, or see them again and again.

Cold-start pushes arrive through the launch intent. A tap while the app runs instead arrives in IntroActivity.onNewIntent with the same BUNDLE_KEY_PUSH_* extras. How the activity keeps that payload and when it hands it to the page still needs a look. The likely failures run in opposite directions. The activity might keep reading the old launch intent and ignore the new one. Or it might keep the push around and pass it to the page again on every page-finished callback. This work only adds a test, so I want it to pin both failures down rather than change the activity's code.

The test starts the app and finishes the first page load. It then delivers a new intent carrying a title, a description and a FIMS id, and checks that the web view's last loaded URL starts with javascript:receiveNotification("Gate change". Next, the page moves on to another URL, and I fire page-finished again. After that, the last loaded URL must still be that page, with no second javascript call. This shows the push is used up after its first delivery.